In the custom video player, the scale-mode and playback-speed popup menus are built from local variables with meaningless numbered names (actionItem2 through actionItem7, in both methods), and the picture-in-picture builder is called builder1. The numbering starts at 2, repeats across two methods, and says nothing about which menu entry each variable is. That makes the code hard to read and easy to get wrong when someone adds or reorders options. The locals should have names that say what each entry is. Behaviour must stay exactly the same: same titles, same order, same actions.

Right now initScaleSettings creates a QuickAction2 bound to scaleView and fills it with six ActionItem2 entries: "默认", "16:9", "4:3", "18:9", "裁剪" and "拉伸". Each entry's click listener dismisses the popup and calls updateScaleType with SCREEN_TYPE_DEFAULT, SCREEN_TYPE_16_9, SCREEN_TYPE_4_3, SCREEN_TYPE_18_9, SCREEN_TYPE_FULL or the literal -4. initSpeedSettings does the same for speedView with six speeds from 0.5 to 2.0 passed to updateSpeedText. In both methods the locals are named actionItem2 through actionItem7. In enterPicInPic the PictureInPictureParams builder is called builder1 even though it is the only builder there. None of these names carries meaning. The index is unrelated to the option, and the same names turn up in both methods for unrelated entries.

The fix I'm choosing is a pure rename of locals, so that each name says what the entry is. For scale that gives defaultItem, ratio16x9Item, ratio4x3Item, ratio18x9Item, cropItem and stretchItem. For speed I'm using speed050Item through speed200Item, with the speed written as a zero-padded value so the names sort and read consistently. builder1 becomes plain builder. The code itself suggests a bigger refactor: the twelve blocks are near-identical, differing only in title and the argument to updateScaleType or updateSpeedText. A helper that takes a title and a value, or a loop over an array of titles and values, would remove most of the repetition. I'm deliberately not doing that here. A rename cannot change behaviour, is trivial to review, and doesn't bring in new helpers or data tables. Collapsing the blocks can be a later step, and it will be easier to review once the names are meaningful. The -4 passed for stretch is also unclear, and a named constant would read better. But that would mean deciding what the value maps to elsewhere in the player, so for now I only give the menu item a clear name.

Nothing about ordering, titles or listeners moves. Each addActionItem call stays in the same place, so the popups list their options in the same order as before. The anonymous OnClickListener bodies only refer to scaleQuickAction2 and speedQuickAction2, which are fields, not the renamed locals, so capture is unaffected. In enterPicInPic the SDK check against Build.VERSION_CODES.O, the Activity cast of getContext() and the 10:5 Rational stay exactly as they are.

The edge cases are all about Java scoping. The new names must not clash with fields or parameters of CustomViewPlayer or its StandardGSYVideoPlayer superclass. A local that shadowed a field would still compile and could confuse a later reader. defaultItem and cropItem are generic enough that I should check the class hierarchy for members of that name before settling on them. Since the speed and scale methods are separate scopes, reusing names across them would be legal, but the new names are distinct anyway, which helps searching.

Nothing else in the project should need to change. These are method-local variables, so no other class can refer to them, and there are no resources or layouts involved. I should still grep for any reflection or comments that mention the old names, though that is unlikely.

A rename needs no new behavioural test. If there is UI coverage for the player, the assertions worth keeping are that the scale popup shows six entries in the stated order, each triggering updateScaleType with its matching value. The speed popup should likewise show its six entries in order, each calling updateSpeedText with 0.5, 0.75, 1.0, 1.25, 1.5 and 2.0 respectively. A compile plus a quick manual check of both popups and picture-in-picture on an O-or-later device is enough to confirm nothing moved.